The promo code screen has tests only for the happy paths and for an already-used code. The edge cases are untested. Nothing checks that an empty or overly long code is reported as not found, or that a failed discount request shows the error hint. Nothing checks that a screen closed while the code is still being checked gets left alone. These cases should be covered so regressions surface.

The existing tests drive the screen through enterCode, which opens PromoCodeActivity with an intent, types a code and presses apply, and then assert with assertHint. I want three more cases. First, an empty string and an eleven-digit string should each leave the activity open with the promo_code_not_found hint. I loop over both inputs in one test instead of writing two near-identical tests. Second, the backend's failNextCall on getPromoDiscount with a connection error should leave the screen open and show the generic error string. Which string the activity really uses for a network failure still needs a look before I pin it to R.string.error.

The third case is about lifecycle. enterCode hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() to keep the ActivityController. Then I type "1234" into et_promo_code and click btn_apply, and run pause, stop and destroy before TestSupport.idle() lets the pending request finish. If the response were still applied, the activity would probably try to finish itself or touch its views after destruction. Asserting that isFinishing stays false pins that the late answer is dropped. That needs the ActivityController import. If the activity does not yet unsubscribe on destroy, the production code has to change alongside the test.